The comment popup in the help service detail screen takes a `replyId` parameter that actually carries the id of the member being replied to, not a reply id. The name misleads anyone reading or calling `showCommentPopup`, especially next to `targetCommentId`. Rename it so the name says what it holds, and keep the documentation and call-site comments in step. Behaviour must not change.

`showCommentPopup` takes an anchor, a hint, and two longs. Its Javadoc says the first long is 0 for a new consultation and for a reply to a top-level comment, and is the member id when replying to a sub-comment. The value goes straight through to `presenter.submitComment`. So the parameter is a member id, but it is called `replyId`. Read next to `targetCommentId`, that sounds like "the id of the reply". Someone could easily pass a comment id into it. I'll rename it to `replyMemberId`. That is a pure rename: the type, order and value are unchanged, and so is the call to `submitComment`. I'm not adding a wrapper type or splitting the method, because the three cases in the Javadoc already describe the contract well enough.

Besides the signature and its use inside the click listener, two comments mention the old name: the Javadoc and the note at the top-level reply call site near the `commentPage` handler. Both need updating. The presenter's own parameter name is probably worth a look for consistency, but it is out of scope here. Since nothing changes at runtime, no new test is needed; the existing ones and a compile should still pass.